The event store still speaks in our own app.transport types (EventPayload, TransportContext) and our own EventRecord base class. We want it to work directly with the Android datatransport runtime's event, context and persisted-event types. Then stored records can be handed to and received from library code without translation, and we stop keeping a parallel set of look-alike types.

Right now PersistedEvent extends our EventRecord and holds an app.transport.TransportContext and an EventPayload. It rejects null context or payload in the constructor, so equals and hashCode skip null checks. Its equals deliberately accepts any EventRecord with the same id, context and payload. EventStore's persist, loadEvents and deleteEvents are typed on EventRecord and EventPayload. So anything coming from the datatransport runtime has to be wrapped or copied before it can be stored or compared. I want the class to extend the library's scheduling.persistence.PersistedEvent and use the runtime's EventInternal and TransportContext. That makes our records interchangeable with library ones.

The awkward part is the name clash. Our class is also called PersistedEvent, so inside this file I have to spell out the library base type fully qualified, both in the extends clause and in the instanceof check and cast in equals. I could rename our class instead, but that would ripple into every caller in app.events. The cross-class equality behaviour stays the same, only its base type moves, and I'll reword the comment to match. getEvent now returns EventInternal. hashCode and the other getters probably need only a quick check.

EventStore must switch to the library PersistedEvent, EventInternal and TransportContext in its signatures. Other implementations and callers probably need the same update. A test should pin down two things: equals holds both ways against another library PersistedEvent with the same id, context and event, and a null context or payload still throws NullPointerException.